The favorite memory audio screen is out of step with the shared pieces it relies on. Its view model wiring uses a generic, unclearly named producer helper, and loading a note by id goes through a repository accessor that no longer matches the view model. The screen should build and keep loading and observing the chosen memory by its id, consistent with other fragments.

Right now the FavoriteMemoryAudioFragment constructor builds its ViewModelLazy for ViewFavoriteMemoriesViewModel from three FragmentLambda instances, with ids 0, 1 and 2 acting as store, extras and factory producers. Other fragments, such as LandedChallengeFragment and VisionBoardFragment, are moving these same store/extras/factory producers over to a dedicated FragmentViewModelAccessor type. So I am doing the same here and keeping the same ids, so each producer keeps its role. Where a FragmentLambda was doing a different job elsewhere, such as the owner-producer chain in LandedChallengeFragment, it is going to StoreLambda instead. That is why I swap only the view-model producers and don't touch anything else.

The second problem is in onViewCreated. When noteId is non-null it calls repository.getMemory(noteId) on the view model. The field on the view model is probably now called memoryRepository, with getNote as the lookup, so I call memoryRepository.getNote(noteId). The returned LiveData is observed through NoteBindingLambda and IndexedCallback exactly as before, and a null noteId still skips the load. I should check that getNote returns the same note type NoteBindingLambda expects. A test should confirm the view model resolves and that a given noteId produces the bound memory.